In the case 11 handler of BaiduASRService, the local variable that holds the response sent back through postEvent is named bizDataChange. That name suggests incoming business data rather than an outgoing acknowledgement, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In case 11, when asrEngine is present, the handler pauses recognition and sets asrEngine.pid from entity.commonData.getId(). It then builds a BaiduAsrServiceEntity(11, true) carrying the same commonData. When the engine is null it builds BaiduAsrServiceEntity(11, false) instead. Either way the object goes to postEvent. The variable is declared as BaiduAsrEntity but named bizDataChange, so it reads like the incoming change request. It is really the service's acknowledgement of that request. Calling it reply matches what it does: it answers the message with the same code 11 and a success flag.

This is a rename only. The declared type, the constructor arguments, the copying of commonData, the pauseRecognition call and the postEvent call all stay exactly as they are. The variable is local to this case block, so nothing else in the class or project refers to it. No test needs to change. Existing behaviour, meaning code 11 with true plus commonData, or false when asrEngine is null, should still pass unchanged.